On the payment screen, setting up the deduction crashes for a new order that has no deduction yet. This happens when a wallet is loaded and balance payment is not selected. A missing deduction should count as zero so the screen opens normally.

Once walletBean is present, setDeduction reads payBean.getDeduction() into lusiness. In the branch where balancePay is false, it passes that string straight to Double.parseDouble. The old comment assumes the string is always numeric whenever a wallet is set. A fresh order breaks that assumption: nothing has been deducted, so the value is probably null or empty. parseDouble then throws, a NullPointerException for null or a NumberFormatException for an empty string, and the activity dies.

The simplest fix that matches the meaning is to treat an empty or null deduction as "0" at the point where it is read. I'll use TextUtils.isEmpty so both cases are covered. With "0", the existing check that returns when the value is <= 0 exits cleanly. The deduction view has already been set to GONE, so I don't need another early return. Later uses of lusiness in this method also get the normalized value. A non-numeric but non-empty string would still throw, but the value is expected to be numeric when present. Tests should cover a null deduction and an empty deduction with balancePay false and no crash, and a positive deduction should behave as before.